The album screens toggle list visibility with bare integers (8 and 0), and comments are needed to explain what those numbers mean. Readers have to know the Android values by heart. The visibility calls should read as named states, so the intent is obvious and the explanatory comments are no longer needed.

In setupFriendList, CreateAlbumActivity hides friendList by calling setVisibility(8). A comment says that 8 is View.GONE, and the spinner is then added to rootLayout while albumStore.loadFriendLists runs. ChooseAlbumActivity does the same thing in the other direction with setVisibility(0) on albumList, with a comment saying 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the numbers are magic values that only make sense because of the comments. I use the framework constants View.GONE and View.VISIBLE. They resolve to the same values, so runtime behaviour does not change. Defining local constants would only copy what Android already provides.

Each file needs an android.view.View import. The comments keep their explanation of why the list is hidden or shown around loading, but lose the "N is View.X" part. There is no real behaviour to test beyond checking that the list stays gone while loading and becomes visible once the albums are bound. It is worth searching the rest of the project for other numeric setVisibility calls.